Callers that fetch the image loader through `getInstance` cannot pass a context that may be null. They also get a fresh loader rather than the one `with` gives, even though the doc says the two are the same. Some pages also load a view's background through `displayBackground(view, url)`, which does not exist. Both call forms should work like their documented equivalents.

Today `getInstance` takes a non-null `Context` and builds a new `ImageLoader` directly with the private constructor. Its KDoc says "The same as [with]", but it skips whatever `with` does. A caller with a nullable context, probably Java or Kotlin code from the pages being brought in alongside, cannot use it cleanly. I will make it take `Context?` and delegate to `with(context)`, so the two entry points really match and null handling lives in one place. I should still check how `with` treats a null context and what it returns.

Other callers need `displayBackground(view, url)`. I will add it as a thin alias that calls `loadBackground(view, url)` with the default options. It then keeps the null-view early return and the destroyed-or-finishing activity check. A test should pin down that `getInstance(null)` behaves like `with(null)`, and that `displayBackground` with a null view does nothing.